The fixed-length field padding helper in MessageUtil encodes the input string with the platform default charset several times on every call. Each field should be encoded once, and the encoded bytes reused, so the length check and the copied bytes cannot disagree. Output must stay the same.

Right now the padding method calls str.getBytes() to get strLen. It then calls getBytes() again inside whichever branch runs. If strLen is less than len, it copies a fresh array into a zero-filled buffer of size len. If they are equal, it returns a fresh array. If strLen is greater, it truncates a fresh array to len. That is two encodings per call, and the branch is chosen on one array while the bytes come from another. Both use the default charset, so they should match, but the extra work is pointless and the intent is hidden.

I will encode once into b before the length check. I will use b.length as strLen and reuse b in all three branches. In the equal case I return b itself rather than copying it. It is a fresh array owned by the method, so that is fine. A null str still skips all of this.

The similar method earlier in the class has the same pattern with bOld and oldlen, and it gets the same treatment. Tests should cover a shorter string (zero padded to len), an exactly matching string, and a longer string (truncated to len). I will include a multibyte string whose byte count differs from its character count.